Several UI tests repeat the same setup steps. The two contact-us tests in the rankings/contact test class each open the drawer, tap the settings entry, settle and wait for the contact-us screen. Game3Test and Game4Test each keep an identical private helper that simulates the user leaving the app and coming back. This duplication should go, so each flow is written once and stays consistent when it changes.

In RankingsContactTest, both contactUsTellsARefusedMessageAndStillGoesBackAfterTheAppWasAway and contactUsChecksAndSendsTheMessageAndOpensAboutAndFanPage start with the same four steps: openDrawer, click on R.id.tv_nav_setting, settle, then awaitScreen(ContactUsFragment.class). I'll pull those into a private openContactUs helper in this class and call it from both tests. The refusal test still registers its answer for "/AppVocGame/ContactUs" before navigating, so the order is unchanged. A private helper is enough because only this class goes to contact-us. Nothing shows another test class needing it, and putting it in AppTestBase would widen that base for no gain.

The "away" helper is different. Game3Test and Game4Test each carry an identical private copy that pauses and stops the controller, passes the given milliseconds, restarts and resumes, then idles. Both extend GamesTestBase, which already has pass, so I'll move away there as a protected method with its doc comment and delete both copies. The test bodies stay the same, so the existing tests are the check: they should pass just as before.